Every test class reads the latest toast through its own route. Most call Robolectric's shadow directly, and a couple keep private copies of the same little helper. Toast checks should read the same way in every test, with one shared way to get the latest toast text, so the duplication stops.

Today OrderJobsTest's cancel test calls ShadowToast.getTextOfLatestToast() inline, both for the "请输入退款原因" assertion and inside the await for "取消成功". Other suites do the same. MeScreens and UserJobsTest each define their own static toast() that just wraps that call, so the same one-liner lives in several places. Most classes that extend AppTest import ShadowToast only for this. I'll move a single public static toast() into AppTest, next to helpers like texts(), and delete the copies in MeScreens and UserJobsTest. A public static method on the base class is visible to every subclass, and to MeScreens's own subclasses too.

Here in OrderJobsTest I'll swap both calls for toast() and drop the ShadowToast import, which has no other use in this class. HttpSenderTest still uses ShadowToast.shownToastCount(), so it keeps its import. The behaviour of each assertion is unchanged, so the existing tests passing as before is the check.